HTML blocks have no controller of their own, so they do not appear on screen. They should display the way embedded browser blocks do: a transparent web view with script enabled that loads the block's URL, or else its markup (a bare page URL opens as that page, anything else renders as HTML). Zoom should be available when the block scales to fit. The page should redraw whenever the block's navigation data source delivers results. Links the block asks to capture should be written to the dictionary and fire the block's event instead of loading. The embedded browser block must keep working exactly as it does today.

EmbeddedBrowserController already does most of what an HTML block needs. getViewLayout builds a WebView with JavaScript on, built-in zoom set to the opposite of disableZoomControls, a plain WebViewClient so links stay inside the block, and a transparent background. refreshView, when the block is not iterating, checks whether the trimmed markup looks like an http, https, file or content URL and calls loadUrl for it, otherwise loadHtml. When the block is iterating, it stitches header markup and per-record markup together. getQueryMgrs adds the iterating data source's QueryMgr only when the block is iterating. Writing a second web-view controller would copy all of this, so I would rather subclass it for HtmlBlock.

The obstacle is the covariant override of getBlock(), which casts block to EmbeddedBrowserBlock. A subclass holding an HtmlBlock would probably hit a ClassCastException as soon as anything calls getBlock(), and base-class code calls it too, so the subclass cannot simply avoid it. I will drop the override and use a private browserBlock() cast inside this class only. getBlock() then falls back to the inherited version, which any block type can pass through. Every internal call site has to switch to browserBlock(), and I should check whether any caller relied on getBlock() returning the narrower type.

Next I will split out the pieces the subclass needs. newWebView(context, zoom) will hold the shared WebView setup, taking the zoom flag as a parameter so each block can supply its own setting: !disableZoomControls() here, enableZoom() for HTML blocks. The subclass can then replace the WebViewClient on the view it gets back with one that captures links. showMarkup(markup) will carry the URL-or-HTML decision. It gets its own null check on mWebView, because the subclass's refreshView calls it directly and skips the guard at the top of this class's refreshView. Because it can run after destroy, it must do nothing once the view has been released.

For data sources, I would rather not have the subclass override getQueryMgrs and repeat the contains check. Instead, getQueryMgrs will ask a protected getPageDataSource(). This class returns the iterating data source when the block is iterating, and null otherwise, which matches the current condition. The HTML subclass returns its navigation data source, so results from that source trigger a redraw. A null return adds nothing, and the existing duplicate check still guards against adding the same manager twice.

Tests should confirm that embedded browser blocks behave exactly as before. A non-iterating block's URL markup loads as a page and other markup loads as HTML. An iterating block still builds its combined page. The iterating query manager appears only when the block is iterating, and the zoom setting still follows disableZoomControls. For HTML blocks, tests should confirm that getBlock() no longer throws, that refreshView after destroy does nothing, and that the navigation data source's manager appears in getQueryMgrs.